In the playlist database, addCloudFile names its second parameter "url", but the value is stored in and matched against the filePath column. Callers and readers are misled about what to pass. The parameter name should say it is a file path, with behaviour unchanged.

Today addCloudFile(String playlistName, String url) uses the argument in two places. It is bound as the filePath value in the duplicate-check query against cloundPlaylist, and it is written with values.put("filePath", ...) before the insert. Nothing in the method treats it as a URL. The name is just inaccurate, and someone might pass a full link where a path is expected. I am renaming the parameter to filePath so it matches the column it feeds. The same naming cleanup is happening elsewhere: DataStore's listener becomes loadTask, and notifyFileUpdated's parent becomes path.

I am not renaming the odd-looking table name cloundPlaylist, because that would need a schema migration. It is out of scope for a pure rename, though it is unclear why it is spelled that way. A parameter rename does not change the method's signature for Java callers, so no call sites need to change. The SQL text, the duplicate check and the returned id stay as they are. A test only needs to confirm that adding the same playlist and path twice still hits the existing-row branch.